The order list requests payment records in pages, and the page size of 20 is written out directly in two separate requests, one for type "2" and one for type "3". Both lists should take their page size from one shared value. Then the two requests cannot drift apart, and the size can be changed in one place.

OrderListActivity builds two getPaymentList requests, with type "2" paged by PageIndex2 and type "3" paged by PageIndex. Each one passes the literal 20 as "pageSize". Elsewhere in the activity, the paging logic probably compares the number of returned items against that size to decide whether more pages exist. If so, it would be repeating the literal or assuming it. This fits the wider cleanup I am doing in other classes, where magic numbers such as download states, result codes and location message codes become named constants. Here the cleanest fix is a single pageSize field that both requests use.

I still need to check whether pageSize already exists in the class or has to be declared, and what type it needs to be. Its value must be 20 so the server behaviour does not change. I also need to look for other spots in the activity that use 20 for the same purpose, such as the load-more completion checks, and point them at the same field. A test should confirm that both request bodies still send a pageSize of 20.